When the app is opened with the "frag" extra set to "7", nothing happens: the main screen just sits there. This value should open the event details screen on its albums tab, the same way "8" already does, so the intended screen is reached.

In `customOnResume`, the "frag" extra is read and switched on. "5" and "6" share a branch that starts `PreDesignedAlbumShowActivity`. "8" calls `gotoEventDetailsActivity(eventId, 1)`, and "9" opens event details with position 2. "7" has an empty branch, so that case does nothing at all. Whatever sends "7" probably expects the event albums, and the simplest fix is to fold "7" into the existing "8" branch. That follows the combined-label style already used for "5" and "6" and avoids copying the call. I also need to update the KDoc, which currently says "7" does nothing.

I still need to check the senders of "7", such as notifications or other activities, to confirm they supply an `eventId`, since the "8" path passes it along. A test should set "frag" to "7" and assert that event details launches with position 1. It should check that "8" behaves the same and that "9" still uses position 2.